The human-induction (body sensor) screen is out of step with the shared helpers it relies on. It calls a status-text helper on LinkCenterUtils and a visibility helper on ViewUtils under names that the rest of the app is moving away from, as other screens are being brought onto the helpers' current names. The screen should use the current helpers for the battery/status subtitle and for its animation views. What users see must not change: the same subtitle from the full status value and battery level, and the same staged wave and running-man animation.

Right now the activity does two things with shared helpers. When work info arrives, it reads the battery level and the status of the first entry in getmGeneralWorkInfoList(). It sets mTxtInfo to the translated "human_induction" label plus the turn value. Then it sets the subtitle from LinkCenterUtils.getStatusText(status, batt). The comment there says the status goes in unmasked so its higher bits still reach the text. Separately, a switch on repeat, which is also stored as currentState, drives the animation. Case 0 hides all seven images. Case 1 shows the small left and right marks. Case 2 adds the medium pair, case 3 adds the big pair, and case 4 also shows mImgRunMan. Any other value does nothing. Every one of these calls goes through ViewUtils.setViewVisibility.

The problem is naming, not behaviour. Other screens are moving onto ViewUtils.setVisibility and ViewUtils.dpToPx. SquarePlayerFragment, for example, already uses setVisibility for its content layout and dpToPx for the back button's padding. So the helper names this activity uses are probably ones the helper classes no longer expose, or ones we are retiring. I still need to check ViewUtils to confirm that setVisibility takes a view and an int visibility in the same order. For the subtitle, the current name on LinkCenterUtils is getElectricityStatus. I should confirm it has the same two-int signature (status, then battery).

I'm choosing a straight rename and not a local wrapper or a reworked switch. A private helper in this activity that forwards to the old name would only hide the mismatch and leave one more place to keep in step. The switch could be folded into a threshold per image pair, for example showing a pair when repeat is at least its level. But case 4 and the default branch behave in specific ways, and this task should not change the animation. Keeping every case as it is, with only the helper name changed, makes the behaviour easy to check against what's there today.

The subtitle needs the most care. The comment exists because somebody relied on the unmasked status reaching the text. So I keep passing the full getStatus() value, with no masking before the call. I need to read getElectricityStatus to make sure it uses those higher bits the same way the old helper did, and that it doesn't mask them off itself. If it does mask them, the subtitle would quietly lose information, and the comment would become false. The lookup through get(0) stays as it is; handling an empty list is outside this task.

The other screens are going through the same migration. SquarePlayerFragment moves to dpToPx, setVisibility, Observable.timer, EventBus post, and a normal fragment-manager removal. LocalFishPlayActivity adds non-null assertions on its findViewById results. Those are separate files. In this activity the only work is the subtitle helper and the visibility calls. I should also search for any remaining callers of the old visibility and status names elsewhere, since the migration is only done when none are left.

A test should check the visibility pattern for each repeat value from 0 to 4. Each step should show exactly the image pairs listed above, and mImgRunMan should appear only at 4. A value outside that range should leave the views as they were. For the subtitle, the test should feed a status with higher bits set, along with a battery level. The text should then match getElectricityStatus called on those same unmasked values, which shows the bits are not dropped on the way.